The session is reached through `TrainerApplication.getLessonRepository()`. That name is misleading: it returns a `Session` holding the session id, region, token and stored credentials, not a lesson repository. Callers in production code and tests should reach it under a name that says what it returns, so readers stop assuming it serves lessons. Behaviour must not change.

Right now every place that needs the session id, the region, the token or the stored credentials calls `TrainerApplication.getLessonRepository()`. The tests already assign its result to a `Session` variable. That means the accessor's name, not its type, is what's wrong. The callers include `ProgressReportClient`, `UserDetailsFragment`, `AttachmentStorage` (which null-checks the result), and several tests. In this quiz test, one test reads the session id to find progress reports on the stub server, and another saves "k12-session" credentials. I'm renaming the accessor to `getSession()`. I'm not wrapping it or keeping the old name as an alias, because two names for the same object would keep the confusion alive.

Every call site has to move over together, or the build breaks. Some of the other files that need updating are probably ones I haven't checked yet, so a project-wide search for the old name is needed. The null check in `AttachmentStorage` must keep the same meaning. Since nothing changes behaviourally, the existing tests are enough. They should still pass as they are, for example the three progress reports for the session and the credential setup.